The mod's tests check its Java registrations and variables, but never the resource files that go with them. A registered model name whose JSON file is missing, a model that points at an absent texture or block model, an item or block with no English name in the lang file, a recipe that names an item the mod does not register, or a food item without a crafting recipe would all get past the test suite and only show up in game. I want the tests to fail whenever assets and registrations drift apart.

The existing tests in effects_pizzaTest load the mod through Loader and then look at Java-side state: items, effects, the world and map variable holders. Nothing opens the assets folder. The things that break most easily in a mod like this sit in that folder: model JSON, textures, the en_us.lang file and the recipe JSON. They are plain strings that must match registry names, and the compiler never checks them. So I want one test that loads the mod the same way the other tests do and then checks the files on disk against what was registered.

For models, the source of truth is ModelLoader.customModels, which Loader fills during loading. Each ModelResourceLocation carries a domain, a path and a variant. I strip the part up to the colon and everything from the hash onward to get the bare name, then look for models/item/<name>.json. A model file can name other resources of this mod. An entry starting with block/ is another model, so I follow it with a recursive call. Anything else should be a texture under textures/ with a .png ending. I only match strings quoted as "effects_pizza:...", so vanilla parents such as item/generated are left out, which is what I want. The recursion has no cycle guard. Real model chains are shallow and never loop, and if one did loop the stack overflow would still show up as a failure.

For names, I read the lang file as Properties with UTF-8 through a Reader. Properties.load on a stream would assume ISO-8859-1, and the lang file is UTF-8. The keys I require are the creative tab's itemGroup key, plus an unlocalized-name key ending in .name for every item and every block in Loader.items and Loader.blocks. I get those names with the func_77658_a and func_149739_a accessors, which is what this API offers. Using the registries, and not a fixed list of keys, means a newly added item is covered without anyone editing the test.

For recipes, I go through every file in the recipes folder. Each must have a "result": {"item": ...} entry, and I collect those result ids. Every quoted effects_pizza: id anywhere in the file has to be a key in Loader.items, which catches ingredients that were misspelled or deleted. Then I go the other way. Every ItemFood, plus mcreator_flour.block and mcreator_dough.block, must turn up among the results, because those are the things a player has to be able to craft. I compare them through getRegistryName, which probably returns a string in this environment, since it is used directly as an assertion message and looked up in the set of strings. That needs a quick check.

The regular expressions depend on how the JSON is formatted: a single space after each colon, and result written as an object on one line. Parsing with a JSON library would be sturdier. But the recipes follow one format and the test has to stay light, so I accept this and let a format change surface as a failure, not as a silent pass. Every assertion gets the path or key as its message, so a failure names the missing thing directly.

Only test imports change: Block, ModelResourceLocation, the nio file classes, Properties, the regex classes and the collection types. I also need the assets to be on the test classpath as a real directory, so that Paths.get on the resource URI works. That is probably already true for the test setup, but I should confirm it.